When the user leaves the app while a movie or live channel is playing, the player goes to picture-in-picture but pauses playback there, so the small window shows a frozen frame. Playback should carry on in picture-in-picture. Tests for both player screens should pin this down.

The test helper untilReady in Fixtures takes an ExoPlayerActivity and polls screen.player until its playback state reaches Player.STATE_READY. It idles the main looper and sleeps between checks, for at most 500 rounds, then asserts readiness. That ties the helper to one activity. I now want the same wait for ExoPlayerLiveActivity's player in a new picture-in-picture test. I also want to call it on a player whose audio track I disable beforehand, since Robolectric's audio output otherwise keeps playback off the test clock. The simplest generalisation is to take a Player instead of the activity, not an overload per activity type. The import of ExoPlayerActivity then becomes unused and goes.

Existing callers in ExoPlayerActivityTest and DownloadActivityTest have to pass the activity's player field instead. The real fix lives in both activities' onPause, which should stop pausing the player while in picture-in-picture. The new tests should enable the PiP system feature, leave via userLeaving().pause(), then assert PiP mode and isPlaying().